The Robolectric tests for the book entry screens, print ports, cloud printing, mall orders and order history label their comments with codes like J153, J154, J155 and J159. A reader outside the work that used those codes can't look them up. The comments should describe each scenario in plain words only, so the tests read on their own and the meaning stays the same.

NewAddBookTest's class comment opens with "J154, J155, J153:" and repeats "(J153)" and "(J155)" next to the review-cancel and item-edit scenarios. The inline comment before the spending-entry deletion starts with "J153:". These codes say nothing about behaviour, and the prose around them already covers it: the transfer book offered, the income item added, keypad entries with one refused, the monthly totals, the deletion, the review and cancel, and the item rename and delete. So I drop the codes and keep every sentence. Where a sentence now starts where a code was, I capitalise its first word ("In a book's entry screen", "The spending entry deleted").

I could instead spell out what each code means, but that would add wording nobody can check and would say the same thing twice. The other test classes (PrintSetTest, the cloud printing test, PurchaseorderDoneTest, OrderHistoryTest) use the same kind of prefix. I clean them the same way so the test suite stays consistent, including OrderHistoryTest's "(list)" and "(lines)" qualifiers. Only comments change. Test logic, assertions and the Robolectric runner setup stay exactly as they are, so I don't need a new test. The existing tests should simply still compile and pass.